When the dictionary server announces a newer database version than the bundled one, pressing install should fetch and install that version on the first press. Today the announced version is used, but the download still expects the bundled sizes. A differently sized archive then fails to install, so users cannot get the update.

In DBDownloadActivity, when DictionaryUpdater.refreshDictInfo() reports a positive dbVersion, the code replaces updatedDbVersion and rewrites the version folder in the download path. It leaves dictDbSize, dictDbZipSize and imagesSize at the values taken from preferences or resources. The download for version 2 therefore gets checked against version 1's sizes. When the new archive differs in size, the install probably ends in a mismatch instead of finishing. The fix is to take the updater's dictDbSize, dictDbZipSize and imagesSize together with its version inside the same latestDbVersion>0 branch. A version and its sizes describe one release and should not come from different sources. Dropping the size checks would be the wrong fix. I still need to confirm that those updater fields get filled when the info file is parsed.

The test should point the local DictionaryServer at a version 2 entry. It rewrites dictshortinfo.xml so dbversion is 2 and dictdbsize and dictdbzipsize match a freshly built 4096-byte dict.db archive. It places that archive under dicts/quranru2/2/, launches the activity and installs. It then asserts that the activity is finishing and that the installed dict.db on the card is 4096 bytes, which pins that the first press succeeds with the announced sizes. The finally block restores the original info file and deletes the archive and its folder.